The "no access" loan screen calls unclear single-letter methods: `.a(ApiService.class)` on the Retrofit instances it builds, and `d`, `e` and `f` on the support action bar. Nobody reading the screen can tell what these calls do. They also probably don't line up with the public Retrofit and AppCompat APIs the project builds against. The screen should use the libraries' documented calls with exactly the same behaviour. That means the same three API requests with their retry count and callbacks, and the same toolbar setup. Other activities have the same problem and need the same treatment.

The activity makes three network requests: the loan status days and message, the CIBIL and underwriting rule check, and the loan status pre-doc id. Each one builds a Retrofit instance through `MyApplication.createBaseUrlRetrofit` with an `AppConfig` URL, calls `.a(ApiService.class)` on it, invokes the service method, and hands the call to `ApiHelper.enqueue` with 5 and a callback. In `setupDrawer` it sets the toolbar as the support action bar and then calls `d(true)`, `e(true)` and `f(false)` on it. After that it sets the title to "No Access".

The single-letter names say nothing about what they do. I read `.a(Class)` on a Retrofit object as the service factory, so it becomes `create(ApiService.class)`.

On the action bar, the order and arguments match the common back-arrow toolbar setup. So `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `e(true)` becomes `setDisplayShowHomeEnabled(true)`, and `f(false)` becomes `setDisplayShowTitleEnabled(false)`. Hiding the built-in title fits the code, since it sets the title on the toolbar directly right afterwards.

I considered adding a small helper that wraps Retrofit creation or action-bar configuration, since the same pattern repeats. I'm choosing a direct one-for-one replacement instead. The goal is behaviour-neutral readability, and a new abstraction would widen the change and blur whether anything actually moved.

A few things stay exactly as they are:
- the base URLs (`getCustProfileApiUrlAlt` and `getCustProfileUrl`) and which request uses which;
- the auth token passed to `checkCibilAndUnderwritingRule`;
- the retry argument 5;
- the callback classes.

`getSupportActionBar()` is still dereferenced without a null check. That isn't new, and I'm keeping this change strictly to renaming.

The same substitutions are needed across the codebase:
- `AadharByPassActivity` and `ShopseFlowTransactionWebview` make the identical `.a(...)` and `d/e/f` calls.
- `LoanFormDetailApolloSimplePayTataNew` uses `getLoanApiClient()` and `getSecureApiClient()` with the same `.a(...)`.
- `EmploymentOtherAddressDetailsActivity` uses an unclear `k.ApiCall` type, which maps to `retrofit2.Call`. It also has `b.b.a.v` logging calls, which map to `VolleyLog.DEBUG` and `VolleyLog.setTag`.

I should grep for remaining `.a(ApiService.class)` and bare `d(`, `e(`, `f(` action-bar calls so none are left half-converted. `MyApplication`'s factory methods probably need a look too, to confirm they return a plain Retrofit.

For verification, the build succeeding is the first check. On the screen itself, a test or manual run should confirm three things:
- the toolbar shows the up arrow and no default title, with "No Access" as the toolbar title;
- each of the three requests hits its expected base URL and reaches its callback;
- the CIBIL check still sends the auth token.